The verification-code check screen in the family app's login flow does not build. Its layout, view ids and colours are imported and used as `R$layout`, `R$id` and `R$color` instead of through the package's normal generated resource class. Sibling screens have the same problem, including the forgot-password screen this one opens. I want the screen to compile again with no change in behaviour: same layout, same fields, same click handling, same focus underline colours, and the get-code button still turning on and off with the phone number's length.

Right now `CodeCheckActivity` imports `com.dalderen.family.R$color`, `R$id` and `R$layout` as if they were ordinary top-level classes. It then uses them throughout. `getContentView` returns `R$layout.yyt_fami_act_code_check`. `initView` looks up the back image, title, phone and code fields, their underline views, the get-code button and the confirm button by `R$id`. `onViewClicked`, `onFocusChange` and `afterTextChanged` compare ids against `R$id` constants and colour things with `R$color`. It is unclear why the references take this form. Java source reaches the generated resource ids as nested members, `R.id.x`, through the `R` class of the package, not through `R$id`-style names. So none of these symbols resolve and the class cannot compile.

The fix is to import `com.dalderen.family.R` once, drop the three `R$...` imports, and rewrite every reference as `R.layout`, `R.id` and `R.color`. I could instead qualify each use in full with the package name. That adds noise to every line and gains nothing, since this activity already sits under `com.dalderen.family`. One import of `R` matches how the rest of the project reads. Where the import line goes among the others is cosmetic.

Some edge cases need checking. The id chains in `onViewClicked` and `onFocusChange` use `if`/`else if` with `==`, not `switch`. They keep working even if the resource ids turn out to be non-final, as they are in library modules, so I don't need to restructure them. `onFocusChange` also tests `R.id.pwd_et`, and no field in this activity is bound to that view. That id still has to exist in the module's resources for the reference to compile. It probably comes from another layout such as the forgot-password one, but that needs a look. The colour lookups go through `ColorUtils.getColor(this, ...)`, and I am only changing the constant expression, so the 47D9D8/DDDDDD underline swap and the 999999/47D9D8 get-code text colours stay as they are. The `focusedId == R.id.phone_et` guard and the length-11 check in `afterTextChanged` are untouched, so the get-code button still enables only at exactly 11 characters.

The same rewrite has to go wherever else the `R$...` form appears. That includes `ForgetPwdActivity`, which this screen navigates to and which also uses `R$string`, and `TeacherLinkmanActivity`. `HealthStudentActivity` has a related problem. It calls `XRecyclerView` through unclear short names (`i0`, `h0`, and listener methods `a`/`b`) where the library's API is `refreshComplete`, `refresh`, `onRefresh` and `onLoadMore`. Those need correcting in the same pass or that module still won't build. I should search the whole project for `R$` and fix every hit, not only the files I happen to open.

Nothing else in this activity depends on the resource class beyond these references. The captcha dialog wiring, the phone-number validation toasts and the `finish()` on back all stay as written.

For verification, the first requirement is that the module compiles. After that I'd want an instrumented test on this screen. Tapping `left_img` should finish the activity. Typing ten digits should leave `login_get_code_btn` disabled and typing the eleventh should enable it, with the text colour switching to match. Focusing the phone field versus the code field should swap which underline gets the highlight colour. Tapping confirm with an invalid phone number should show the error toast rather than proceeding. Those checks cover each colour reference I touch, but not every id reference, such as `title_tv` or the `pwd_et` branch in `onFocusChange`.